The token and home-group code is hard to follow because its names say the opposite of what they hold. The token flag called `isFinished` really means "has entered its home column". `isSelected` means "has left home". In a seat's group, the list called `finished` holds pieces that are on the board, and `waiting` holds pieces that have reached their last home slot. The list of player panels in `GameScreen` is called `tokens`. Every name should say what it actually holds, and game behaviour must stay exactly the same.

Today a token on the track counts `steps` as an absolute cell index. When its `relativeIndex` reaches 50 the code sets `isFinished` and resets `steps` to 0. From then on `steps` counts home-column slots. Slot 5 is the last one. Reaching it disables the token, adds it to the group's `waiting` list and removes it from `finished`. So `isFinished` is true for the whole home-column walk, long before the token is done. A token that really is done ends up in a list called `waiting`. `isSelected` is set when `TokenGroup` brings a piece out onto its entry cell and cleared when a capture sends it back, so it means "has left home". `GameScreen.tokens` is indexed by turn and read for `nameLabel`, `getSeatImage`, `rollEnabled` and `diceView`, so it is a list of player panels, not tokens.

None of this is a behaviour bug, but the names keep inviting one. The winner check says the player wins when `finished` and `tokens` are both empty, which reads like nonsense. Capture and same-spot logic skip tokens that are "finished" when they mean tokens in the home column. I could keep patching the doc comments, but the comments already explain the mismatch and the code is still confusing. Renaming is the honest fix. I'll use `isInHomeColumn`, `hasLeftHome` and `onBoard`, move `waiting` to `finished` since those pieces really are finished, and rename the panel list to `panels`.

The risky part is that `finished` is being reused with a new meaning. A single find-and-replace in the wrong order would compile cleanly and silently swap the two lists. I'll rename the old `finished` to `onBoard` first, everywhere, and only then rename `waiting` to `finished`. I'll check each surviving use of `finished` against whether it refers to pieces on the last slot. In the slot-5 branch the token must be added to the new `finished` and removed from `onBoard`. `resolveLanding` must spread the new `finished` list and test `onBoard` for emptiness. Capture, `canAdvance`, the threat check and the same-spot grouping all move to `onBoard` and `isInHomeColumn`. The conditions themselves stay the same, including the `steps + diceValue <= 6` bound.

Beyond this file, `TokenGroup` declares the lists and sets `hasLeftHome`, and it iterates `onBoard` when highlighting and clearing. Its `remove` removes the panel at the same index, so it now goes through `GameScreen.panels`. `GameScreen` itself needs the panel list renamed, which I still need to check for every caller. The dice actor reads `isSelected` on its single movable token, so it needs the new flag too. While there I'll rename its `safePairs` local to `movable` and its constructor parameters to `frames` and `faces`, since those names were equally misleading. The announce-winner strings change only in which list they read names from, not in their text.

For edge cases: a captured token must go back with `hasLeftHome` false and `steps` 0. A token on slot 5 must stay disabled so its `steps` stays at 5. The winner check must still fire only when no pieces remain at home or on the board.

The existing tests should be updated to the new names and keep their assertions. The vs-computer test should still show captured tokens back in `tokens` with `hasLeftHome` false, and a token reaching slot 5 with `isInHomeColumn` true and `steps` 5. Its setup that parks three pieces should now move them into `finished`. The cheat-panel test should still drive every piece up its home column, with `onBoard` all in the home column, and then show the result dialog. If these pass unchanged in substance, the rename preserved behaviour.